JsonUtils offers several overlapping ways to turn a JSON string into an object (fromJson, fromJson2, parse), and fragments pick among them inconsistently. Every caller should use the single fromJson entry point, so parsing behaves the same everywhere and there is one method to maintain.

Here the merchant payment success screen reads its transaction from navigation arguments with JsonUtils.fromJson2, passing args.getTransactionInfo() and TransactionInfo::class.java. It then uses the result to fill in the success screen. QrTransferFragment uses fromJson2 the same way, while RayahPanelVerificationFragment and OtpFragment use parse. Having parallel helpers means each one may treat bad or empty input differently, and fixes to one do not reach the others. I am moving every call to fromJson with the same arguments rather than keeping the variants as aliases, because aliases let the inconsistency creep back.

The risk is in edge cases. I need to confirm that fromJson handles a null or malformed string the way fromJson2 did. I also need to check how info is used further down, so a null result behaves as before. The Rayah screen relies on a null result meaning no page is loaded. Once nothing calls fromJson2 or parse, they can probably go. A test should check that a valid TransactionInfo JSON gives the same fields as before, and that malformed input gives the same outcome as before.